The spreadsheet RIGHT function gives wrong output. RIGHT("abcde",2) should return "de", but the result does not come back as just the trailing characters. RIGHT needs to return exactly the last N characters so that formulas relying on it produce correct text.

In RightFunction, the character count comes from evaluating the second argument as a double. It is then cast to int and passed through MathUtils.clampNonNegative with a bound of 0. I'm not confident that helper means "at least zero", so I'd rather use MathUtils.maxInt((int)number, 0). That states the intent directly: negatives become zero, and 2.7 still truncates to two characters. The bigger bug is the store step. After CurrencySymbols.trailingSubstring builds the result buffer, the code calls CurrencySymbols.appendString(string, result). That probably tacks the substring onto the existing contents of the output instead of replacing them, so the returned text is wrong.

Switching to CurrencySymbols.setText makes the output hold only the trailing substring. The existing null check before result.release() stays as it is. When the count expression is missing, number still defaults to 0, so numberOfChars becomes 0. A test in FormulaEngineTest should assert that =RIGHT("abcde",2) yields "de", next to the existing LEFT check.